When a login fails with an unexpected web service error, the error dialog gives only an OK button. The user has no route to the organization's support. The dialog should offer the organization's support options (phone, e-mail with the issue details, FAQ) so the failure can be reported.

LoginHelper already writes a ReportableIssue into the result intent under LOGIN_REPORTABLE_ISSUE_KEY. Nothing reads it back, though. LoginFragment.showError builds the alert from the LoginResultCode and the intent, and only shows an OK button. It already gets the result code through a static accessor that wraps a nullable intent in Optional. I add a sibling accessor for the issue in the same style. It should return null when the intent is null or has no extra, because most errors carry no issue, and then the dialog must show no extra button. Reading the extra directly in the fragment would spread the key and the cast around, so I keep them in LoginHelper.

The fragment then adds a neutral button that opens SupportOptionsFragment with the issue and the organization. That fragment has to become a DialogFragment that lists the phone, the mailto address and the FAQ link. A test should make the organization's server answer HTTP 500. It should then press the neutral button and check the rows and that the mail body carries the issue info.